KeywordResultHandler is written against opaque, unclear short type names and imports LoginCallback from its old package. It should use the standard Kotlin function and Unit types and the callback's current package, matching the other loaders, so the code is readable and builds.

Today KeywordResultHandler extends w.p.c.i and implements w.p.b.l<ArrayList<String>, w.j>. It returns w.j.a and takes a LoginCallback from app.net. Its behaviour is simple. A null or empty keyword list goes to the callback as an error, and anything else goes to onSuccess. That behaviour must stay exactly as it is. The problem is only the types it is built on. Nobody can tell what w.j or w.p.b.l mean. The sibling classes ErrorForwarder, HotSearchLoader and SearchKeywordCleaner are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and LoginCallback now lives in app.net.callback.

I'll switch to Lambda<Unit> and Function1<ArrayList<String>, Unit>, and return Unit.INSTANCE. I won't keep thin aliases around the old names, because every caller would still depend on unclear types. The constructor's super call needs a look: Lambda takes an arity, and this should be 1. A test should check three things: null and empty lists reach the error path, a non-empty list reaches onSuccess unchanged, and invoke returns Unit.INSTANCE.